The coverage check data for GitHub pull requests puts the repository's raw html_url under :repo-id. Everywhere else, a repo-id is expected to be in normalized form, so the status and cancel links of a GitHub check may not line up with the stored check. The pending check run also gets its branch and its two links as loose positional arguments. The GitHub path should use a proper repo-id and hand the pending-check function a single map of check options, consistent with how the Azure path now registers its check.

Today create-cov-check-run builds checkData with :repo-id set straight to the repository's html_url. It then calls the pending-check function with the client, the repository and the pull request, followed by three separate values: the check branch, the details link and the cancel link. The Azure side now converts its clone url into a real repo-id with repo-url->repo-id in initial-check-data, and the GitHub queue-coverage-check does the same with its html_url. So the GitHub check data has to do the same. Otherwise the status link and cancel link would encode an id that doesn't match what was inserted for the check.

I'll route the html_url through repo-url->repo-id and keep the other keys as they are. For the call, I'll pass one map holding :check-branch, :details-url and :cancel-url instead of the three trailing positional values. That mirrors the links map the Azure hook now builds for pr-coverage-check. It also lets the pending function take optional fields without depending on their order, so the pending-check function itself probably needs updating to destructure that map. Its other callers still need a look. A test should pin down two things. First, that the data given to the status and cancel link functions carries the normalized repo-id, not the raw url. Second, that the pending function receives the branch and both links under those keys.